The facet-parsing loops in the research report screen use throwaway local names such as bean1, bean2 and num1, which say nothing about what each holds. The same naming pattern runs through several other activities. The wanted outcome is descriptive local variable names, so readers can follow the parsing without tracing back to the declarations. Behaviour must not change at all.

In the research report activity there are two loops over JSON arrays. The first reads pairs from arrayFile into a HasFile object named bean1 and adds it to mList_hasfile. The second reads pairs from arrayType into a ReportTypeFacetBean named bean2, with its count held in num1, and adds it to mList_typeface. These names are told apart only by a trailing number. I rename them hasFileBean, typeBean and num. Reusing num in the second loop is legal, because each num is declared inside its own loop body, so the scopes do not overlap and no shadowing occurs.

I don't extract a shared helper for the two near-identical loops. They fill different bean types and also push different labels into the display lists, so merging them would change structure in a pure-naming cleanup. The same renaming goes into the other activities in this sweep, for example jsonObject1 becomes report and beanp becomes personInfo. There the old names seem to appear only in the lines being changed, but I still need to search each method for leftover references. No new test is needed beyond compiling and confirming that the facet lists still fill the same way.